In the DownloadRecord class, findByDownloadId's parameter is named nextDownloadId, but the method matches either the finished (last) or the pending (next) download id. The name misleads anyone reading or calling it into thinking only pending downloads are found. It should carry a neutral name that fits what the method does, with no change in behaviour.

At present findByDownloadId takes a long called nextDownloadId, returns null when it is 0, and otherwise queries "lastdownloadid = ? OR nextdownloadid = ?" with the value bound to both placeholders, then returns the first record found. The doc comment already says it matches either id. Only the parameter name suggests the pending id alone, so a reader could think finished downloads go unmatched. I am renaming it to downloadId in the signature, the zero check and both bound arguments.

The method name and signature type stay as they are, so callers need no change. Java parameter names are not part of the call site. The same kind of misleading-name cleanup is happening in other classes too. A test should check that one id finds records stored under either lastdownloadid or nextdownloadid. It should also check that 0 still returns null without touching the database.